In the stock item list, scrolling can make a row show the wrong details. A row that once belonged to an item without make/model or storage can keep those sections hidden, or show a previous item's make or model, after it is reused for another item. Each row should always show exactly its own item's make, model and storage.

Right now `onBindViewHolder` in `StockItemAdapter` only writes to the views in some branches. When `item.make` or `item.model` is null, `tvMake` or `tvModel` keeps whatever text it had before. `llMakeModel` is set to GONE when both are missing, but nothing sets it back to VISIBLE. `llStorage` has the same problem: it is hidden when `storage` is null and never made visible again. RecyclerView reuses holders, so a holder first bound to an item with nothing there and then rebound to a full item stays hidden. It can also show stale names.

The fix is to set every view on every bind: clear the text to null when a value is missing, and set VISIBLE explicitly in the other branch. That is simpler than resetting in a recycle hook, and it keeps the rule that one of make or model alone is enough to show the row. The test should create one holder, bind it to K2/15 and then to A12, and check that both `llMakeModel` and `llStorage` are visible.